The conquest test for the five maps around the village checks less than a player sees. It never confirms that each map shows its own background picture. It never confirms that a village is drawn over the map when selected or after it is taken, or that the alliance button follows the attack button. After a lost battle it does not check what the next attack offers. Its tap search sweeps the whole map and prints a timing line on every call. It also repeats helpers other tests now share. I want these checks added and the test kept small and quiet.

Right now the test finds a village by sweeping the whole 330 by 330 map in dp. It sends ACTION_UP events at steps of 4, then 2, then 1, until the selected-village text shows the name. Each call is wrapped in a timer that prints "TAP name ms" to stdout. That was debug output and should go. The sweep is also wasteful, because every village row already carries its corner coordinates: top_left_x/y, top_right_x/y, bottom_left_x/y and bottom_right_x/y. I'll have the tap helper take the village's row instead of its name. It will sweep only the box spanned by those corners, from the smaller top y to the larger bottom y and from the smaller left x to the larger right x. It will return the point that worked. The name still comes from village_name, and matching on both "name" and "name村" stays.

That returned point lets me check the drawing itself. The map's last child draws the villages, so I can draw it into an ARGB_8888 bitmap sized 330 dp square and read the alpha of the pixel at the tap point. A nonzero alpha means an overlay is there. I check it once after selecting the target and again after the battle sends me back to a map that counts one more conquest. Under Robolectric's legacy graphics the canvas records calls but keeps no real pixels, so the class needs @GraphicsMode NATIVE. I'll also assert the background of linearLayout for each map through its shadow's created-from resource id, against around_map through around_map5. And where the test checks the attack button, it will check the alliance button with it: both disabled on the player's own village, both enabled on a neighbour.

The per-map switches in villages, conquer and conquered all follow one naming rule. Map 1 uses the plain method name, and maps 2 to 5 add the digit. The one catch is that maps 1 and 2 keep their villages in the user data (getAroundVillages, updateAroundVillage), while maps 3 to 5 read them from the master data (getAroundVillage3 and on) and record conquests with insertAroundVillageN. A small reflective helper can pick the method by built name and argument count. The callers still choose which object to call and whether to update or insert. That is shorter than three switches. If two overloads share a name and argument count it would take the first one, but these data methods probably do not overload that way. It is still worth a look.

The target helper should return the whole row, not the name, because the tap now needs the corners. On map 1 the target is the first id in the own village's attack_village_id. Elsewhere it is the fixed start row: index 3 on map 2, index 0 on the rest. Finding the own village, kind "9", gets its own helper, since the first test also taps it. Comparing by village_id instead of by name when marking the other villages as taken is more exact.

The start, text, click and message helpers, plus the new next, now live in TestSupport, which the other new test classes also use. I'll import them statically and drop the local copies along with the Robolectric and Looper imports. Giving the golden axes also becomes one helper, shared by both winning tests.

For the lost battle I'll go on past the return to map 1. I'll start the map from the intent the battle sent, tap the same target, and attack. With no rice left no battle starts, and choosing the positive button of the charge offer should open ChargeActivity. That shows the loss really took the rice, which is a stronger check than reading the balance alone.